The navigation coordinator subscribes to several flowables (location, nav info, route events, voice, and the location loop) through a local three-argument subscriber type whose name says nothing and whose request and disposal behaviour has to be taken on trust. I want these subscriptions to use RxJava's own standard lambda subscriber, explicitly requesting an unbounded amount. Each stream's consumers, error handler and empty completion action stay the same, and the subscriptions are still registered for disposal. Several other screens and the navigation session are moving to the same type, and this class should match them.

Right now each stream in the navigation setup is built the same way. A flowable is wrapped, usually with observeOn the main thread. Then a Vb.a_2 is built from an onNext consumer, an onError consumer (RouteEventConsumer with index 1, or NavigationConsumer with index 1 for the loop) and Functions.EMPTY_ACTION. That subscriber is passed to subscribe and then added to subs, or, for the location loop, stored in navSession.loopDisposable. What Vb.a_2 does when subscribed is unclear from its name. Because it is used as a drop-in subscriber for a Flowable with no onSubscribe argument, it probably requests everything up front. That is what the call sites depend on.

The need is consistency and readability rather than a visible bug. Several other places, including the interpretation history screen, the simultaneous fragment, the prompter runtime and NavigationSession, are moving to RxJava's LambdaSubscriber. Leaving this class on the old type would keep two subscriber types in use for the same job. It would also clash where values cross over. NavigationSession.disposable becomes a LambdaSubscriber and its dispose check uses isDisposed(). So I'll construct LambdaSubscriber with the same three arguments, plus FlowableInternalHelper.RequestMax.INSTANCE as the onSubscribe consumer.

I considered other approaches. I could call the Flowable's subscribe(onNext, onError, onComplete) overload and keep the returned Disposable. That would hide the subscriber type, but it changes the shape of every call site. It also wouldn't match what the other files are doing. Passing RequestMax explicitly makes the unbounded request visible instead of implied, which I think is the right default for these UI-bound streams. The observeOn operators and the subjects feeding them still need a look: an unbounded request should keep them from hitting backpressure errors, but I haven't confirmed it.

Other things to change and check. The two imports, for LambdaSubscriber and FlowableInternalHelper, need adding. Variable declarations switch type, and since this file uses raw Flowable and raw subscriber types, no generics are needed here. LambdaSubscriber implements Disposable, so subs.a(...) should still accept it, though that method's parameter type deserves a glance. I also need to check the declared type of navSession.loopDisposable. NavigationSession's visible field is named disposable, not loopDisposable, so whatever loopDisposable is declared as must accept a LambdaSubscriber or a Disposable. The TimingConsumer comment about the shared timing lock stays true, because the consumer passed in is unchanged.

A test should cover each stream. Pushing a value into the location, nav info, route event and voice subjects should reach the matching consumer, with the last three on the main thread. Pushing an error should route it to the shared error consumer, and completion should be a no-op. Disposing subs, or the loop disposable, should cancel the upstream so later emissions are ignored and isDisposed reports true. The test should also show that a burst of events through the observeOn streams is delivered without a missing-backpressure failure, which confirms the unbounded request.